The LiveView data layer resolves its configuration files inconsistently. When `baseFolder` is a relative path, the startup scan and the list of named files build file paths in different ways, and the result can depend on the process working directory. Both should resolve to the same absolute location so the right YAML files get picked up.

Right now the startup scan builds `new File(this.baseFolder)` and lists it directly. The filename branch glues strings together with `baseFolder + "/" + filename`. With a relative `baseFolder`, both are read against the JVM's current directory at access time. The files then carry relative paths into `queueYamlFileForCreation`, which can make paths logged or compared later ambiguous. The string concatenation also hardcodes a separator and can produce doubled slashes if `baseFolder` already ends in one.

I'll call `getAbsoluteFile()` on the base in both places and use the two-argument `File(parent, child)` constructor instead of the concatenation. That handles separators and trailing slashes. I'm choosing this over `getCanonicalFile` because it throws IOException and resolves symlinks, which isn't needed here. An absolute `baseFolder` is unchanged. A null `listFiles` result is still handled as the comment describes. A test should check that a relative `baseFolder` with a trailing slash resolves named files to the same absolute path as the directory scan.